The drawing tools hand raw numbers 1 and 0 to setCursorType when placement starts and ends. Readers cannot tell which cursor these mean without looking up AWT's numbering. The calls should name the intended cursors, crosshair while placing and default when done, with behaviour unchanged.

In TriangleDrawing's press handler, the first click places point A, sizes the bounds to the click and calls setCursorType(1). The press that places C switches to mode 1 and calls setCursorType(0). The same pairing of 1 at start and 0 at finish repeats across the other primitives: labels, ellipse, arc, path, pitchfork, fans, regression line and others. The values probably match java.awt.Cursor's CROSSHAIR_CURSOR and DEFAULT_CURSOR, and those AWT constants are in fact 1 and 0. So I can write the constant names in place of the bare numbers and the value passed stays identical.

I prefer the existing AWT constants to a project-specific enum or wrapper. setCursorType still takes an int, so changing its signature would spread the change much further for no gain. Each touched file needs the java.awt.Cursor import. A test should confirm that setCursorType still receives 1 after the first press and 0 after the final press.